If a save on an EmailNotification fails partway, for example because the insert or update throws, that object can never be saved again: every later save call quietly does nothing. A failed save should leave the object able to retry and persist normally.

Right now save(Connection) sets alreadyInSave to true, does the insert or update work, and only clears the flag on the straight-line path at the end. If doInsert or doUpdate throws a TorqueException, or anything else throws, control skips the reset. The flag stays true, so every later save on that instance hits the guard and returns without writing. The comment above the method even admits this. The guard itself is still wanted, because it stops a nested save on the same object from writing twice.

I'll wrap the body that runs after the flag is set in try/finally and clear the flag in the finally. Catching TorqueException and resetting there would miss runtime exceptions, so finally is the better fit. The exception still reaches the caller unchanged. A nested re-entrant call still returns early without touching the flag, because it never enters the outer branch. I'll update the comment to match. A test should make doInsert throw once, then call save again and check that it really inserts.